The zonal charge report of the Panama transmission pricing tool is hard to read once the amounts get large. The per-zone CZONEG, CZONED, CZONRG and CZONRD columns (in both the per-flow listing and the averaged summary), and the TTRAE, TTRAR and average TCZONxx totals, use fields too narrow for realistic figures. Big values spill past their columns and run into each other, so the tables can no longer be scanned or copied into a spreadsheet. The report should keep these figures in clean, separated columns, with the zonal charges shown to cents.

Right now the zone tables print each of the four zonal charges with numformat at width 14 and 4 decimals. This happens in two places: the per-flow listing written through er, which uses CZONEG, CZONED, CZONRG and CZONRD, and the final summary on myPPrintStream, which uses the averaged CZONEGM to CZONRDM arrays. The summary lines for TTRAE, TTRAR and the four TCZONxxM averages use width 10 with 3 decimals. These are money totals for the whole system, and a field of 10 with three decimals leaves only seven places for the integer part and the point together. That is clearly not enough for realistic totals. The per-zone fields are also tight once four decimals are spent.

The cause is just the field widths. The values themselves are fine. When a number no longer fits, numformat probably either pushes the field wider or leaves no gap before the next column. Either way the columns merge, and a row of four charges turns into one unreadable run of digits. I don't want to change numformat itself, because every other report in the tool relies on it. The fix belongs at these call sites.

For the zonal charges I'll use width 16 with 2 decimals. They are currency amounts, and four decimals was false precision that ate into the integer space. Dropping to two decimals and adding two characters of width gives several more places for the integer part. For the six totals I'll keep 3 decimals and widen to 16. Those lines are label followed by value, with nothing to their right, so width only matters for fitting the digits. Keeping the decimals means the totals read the same as before, only without overflowing.

Both zone tables need the same treatment so the per-flow dump and the summary stay comparable. The column header strings ("Zona        CZONEG ..." and "CARGOS ZONALES       CZONEG ...") were spaced for 14-wide fields. They still need a look, because with 16-wide fields the titles will drift left of their numbers. The zone name fields (8 and 12 characters) and the per-line InvType listing are unrelated and stay as they are. Negative charges need one extra character for the sign, which the wider field should cover.

A test should run a case whose zonal charges and totals are in the millions. It should check that each zone row splits into a name plus four numeric fields separated by whitespace, that each charge shows exactly two decimals, and that the TTRAE and TTRAR lines carry three decimals without truncating digits. One negative charge should be included to confirm it still stays separated from its neighbour.